The device version screen makes two cloud calls: checking for the newest firmware and sending the upgrade command. Each call repeats the same handling of network failures and non-200 responses, and a separate error helper maps codes such as the "device not found" and service-error codes to friendly messages. The duplication makes it easy for the two paths to drift apart. I want both calls to share one consistent handling of failures and error codes, so that each call site only states what happens on success. User-visible behaviour must stay exactly the same.

Right now both `checkUpdate` and `upgrade` get an anonymous `HttpHelper.ResultCallback<String>` that implements two methods. `onError` shows the net-error hint dialog. `onResponse` checks for `code == 200`: on that code it runs the success action, which is setting `mNewest` from the "newest" field or showing the "upgrade command sent" dialog. Any other code goes to `showError`, which parses the body as `HttpManage.ErrorEntity`, replaces the message for 4041009 and 5031001, and shows it. The failure half is copied in both places, and only the success line differs.

I'll add a private abstract inner class that extends `HttpHelper.ResultCallback<String>` and declares an abstract `onSuccess(String)`. It implements `onError` and `onResponse` once, and the error-code mapping now lives inside `onResponse`. It has to be an inner, non-static class so it can reach `showDialogWithText` and `getString` on the activity. Each call site then becomes an anonymous subclass that overrides only `onSuccess`. I could keep `showError` as a helper and simply call it from both callbacks, but the `onError` body and the 200 check would still be duplicated. Folding everything into the base callback leaves one place to change, and any future cloud call on this screen can reuse it. I also considered putting this into `HttpHelper` itself. I'll keep it local for now, because the mapped messages, such as "device not found", are specific to this screen.

Behaviour has to stay the same. The same messages appear for the same codes, and the success path only runs on 200. An early return after `onSuccess` keeps the error parsing from running on success. The existing edge case carries over as it is: a non-200 body that isn't valid `ErrorEntity` JSON would still make Gson throw or return null, just as before. `onSuccess` is package-private abstract, and the anonymous overrides match that visibility, which compiles fine within the same class. Nothing else has to change, because `showError` has no other callers in this class. Whether the `Request` import is still needed is worth a look, and it is, since `onError` still uses it.

A test should check that a 200 response for `checkUpdate` sets `mNewest` and for `upgrade` shows the sent dialog. It should check that a 4041009 body shows "设备不存在", that 5031001 shows the service-error hint, that other codes show the server `msg`, and that a network error shows the net-error hint for both calls.